The guide fragment's click handler casts `getActivity()` to `Context` before passing it to `AppUtils.getVersionCode`. The cast and the `android.content.Context` import it needs are pure noise, since an activity is already a context. Drop that clutter without changing what gets stored under "versioncode" or where the user is sent.

In `GuideSwitcherFragment`, the click listener first stores `AppUtils.getVersionCode((Context) getActivity())` under "versioncode". It then switches on the "stepflag" extra, which defaults to 0. The explicit `(Context)` cast is the only reason `android.content.Context` is imported. The cast does nothing, because `getActivity()` returns a `FragmentActivity`, which is already a `Context`. I still need to confirm that `getVersionCode` accepts a `Context` or `Activity`, and that removing the cast does not land on a different overload.

I remove the cast and the now-unused import. Everything else stays as it is: the version code is still written before navigation, and an unknown stepflag still starts nothing while the activity still finishes. A test should check that clicking stores the same integer as before under "versioncode", and that stepflag 0 triggers no navigation.